Several UI tests each carry their own private copy of a helper that taps a main-screen bottom menu item by its title. The copies are identical and duplicate what the shared signed-in test support already offers. The copies should go, and every test should rely on one shared way to open a menu item. That shared way must wait until the item appears, because the menu fills in only after the project's settings load.

Today CompanyFitnessTest, PlaylistsTest and LivestreamsFilterTest each define a private static openMenu. It scans the children of bottom_navigation_menu_root, compares each title TextView's text to the wanted title, clicks item_root on a match and returns whether it found one. Each caller wraps it in SignedIn.waitFor inside assertTrue, because the item only shows once the project's settings are in. SignedIn already has a public openMenu that matches by withText, clicks, then calls idle. But it checks the menu only once and throws "no menu item …" straight away, so it cannot replace the local copies as it stands.

I'll move the waiting into SignedIn.openMenu. It will use waitFor to poll the menu's children until one matches the title, remembering that child. If nothing matches by the time waitFor gives up, it throws the same AssertionError listing texts(menu). Otherwise it clicks item_root and calls idle. It now declares InterruptedException, and the test methods that call it already throw Exception. Each test then calls SignedIn.openMenu directly, and its private copy and the ViewGroup/TextView imports it needed are dropped. PlaylistsTest still needs ViewGroup, probably for other uses, so only TextView goes there. The tests themselves pin the behaviour: each must still reach its screen, whether exercises_items, rv_main or schedule.